Several local names in the home screen code say something different from what they hold. The pass-minimized snackbar message sits in a variable named after changing a visit reason, and the flame fade-out animation is called a fade-in. These names mislead anyone reading the code. Rename them so each describes its actual purpose, with no change in behaviour.

In HomeActivity, the PassMinimized branch of the informational dialog observer loads R.string.pass_minimized_message into a value named fromChangeVisitReason. That name probably came along when the snippet was copied from elsewhere. Nothing here involves a visit reason. Lower down, the flame animation code loads android.R.anim.fade_out, and the comment talks about a fade-out and hides the view at the end. Yet the value is named fadeInAnimation. Both names point readers the wrong way.

I'll rename them to message and fadeOutAnimation, and update every use inside each block: the showSnackbar call, setAnimationListener and startAnimation. These are locals, so the scope is small and no caller outside them is affected. I'm not touching the animation resource, the listener, or the snackbar arguments, so behaviour stays the same. The same cleanup in the adapter fixes a chipTextRes parameter that actually takes a String and a diff helper whose name reads as the inverse of what it returns. There is no new logic to test. A build plus a check that the snackbar still appears and the flame still fades out and stays invisible is enough.